Loading EnterKeywordsProspectResearchPanelController fails as soon as its static initializer runs, because its packed string table is empty and the decoding loop still tries to slice and read from it. The same happens in the static block that builds the dialog title. The class should load without throwing. When the table has nothing in it, each of the decoded strings should simply be an empty string rather than null, so code that uses them keeps working.

The static block allocates seven slots in decoded, sets encoded to "", and enters a while (true) loop. The loop calls encoded.substring(pos, pos + delim) before it checks anything, so with an empty string that call throws and class initialization fails. Inside, a do-while XORs chars[j] before testing j against chars.length, so even an empty chunk would index past the end. The title block has the same shape: source is "".toCharArray() and a do-while reads source[0]. Both are unconditional first reads on data that can be empty.

I'll make the outer loop depend on !encoded.isEmpty() and turn both inner do-whiles into ordinary while loops guarded by the length check, so an empty input never touches index 0. Because the outer loop may not run at all, I'll fill decoded with "" first, so no slot is left null. Adding an early return would also work, but changing the loop guard keeps the existing structure and matches the other controllers and import tasks I'm fixing in the same way. The existing decoding path for a non-empty table stays as it is. A test should load the class and confirm there is no exception, check that every decoded entry is "" and not null, and check that the title comes out as an empty string.